When a building package is already stored and no building is open, pressing START shows an overwrite warning. Answering YES does not give a fresh building. It should replace the stored building with a new, empty one, so users can really start over.

Today the YES listener on the overwrite dialog always does the same thing. It deletes `buildingPackageDir` recursively, recreates the folder, and calls `saveMapState()`. That only makes sense when a building is open, because the open one gets written back. After a plain START nothing is open, so the stored building is wiped and nothing usable replaces it. The dialog's meaning depends on whether `currentPackageDir` is set, and the listener ignores that.

I split on `currentPackageDir`. If a building is open, I just call `saveMapState()` over its package and return. Otherwise I delete the folder and call `createNewPackage()`. That is the same path a first START would take, rather than rebuilding the setup by hand here. The explicit `mkdir` goes away, so I need to confirm that `createNewPackage()` creates the folder itself. The save branch no longer empties the folder first, so I should check that stale floor files cannot linger. The test should start, see the dialog, and press YES. It should then pin down three things: the "New building package files success!" toast, `currentPackageDir` pointing at the package, and `floorlist.xml` no longer naming the old floor.